The plant-spreading routine in ARFOSpreadableBlock.growPlants is hard to follow because its locals carry generic names: blockPos and blockPos2 for two positions with different roles, blockState2 for the candidate's state, and rand for an integer roll. The last sits awkwardly next to the nearby blocks that call their Random parameter rand. I want the method to read clearly, so the next person changing spread odds or placement rules can tell the starting point, the wandering candidate and the roll apart at a glance. Its in-game behaviour must stay exactly the same.

Today growPlants looks up the plant list for the block at pos, then starts from the position directly above. It makes 128 attempts. Each attempt wanders i / 16 steps from that start by random offsets. If, at any step, the block underneath is not an ARFOSpreadableBlock or ARFOSpreadableSlab, or the state at the current spot passes func_235785_r_, it abandons the attempt and moves on. When the walk survives, an existing ARFOGrass or ARFOFernBlock there gets grown with a one-in-ten chance. If the spot satisfies func_196958_f, an integer out of 80 picks a plant. Below 10 gives the first entry, below 30 the second, below 35 the third when there is room above, and 35 through 39 the fourth when there is room above. The chosen plant is placed if its state is valid there, and a DoublePlantBlock also gets its upper half.

None of that is wrong. The trouble is naming. blockPos is the fixed start that every attempt resets to, while blockPos2 is the moving candidate, and the suffix "2" says nothing about that. blockState2 echoes the same non-name. rand is an int roll, yet ARFOFernBlock's grow method names its Random parameter rand, so reading across files one might think it is a Random. The surrounding blocks are being cleaned of placeholder parameter names at the same time, and this method should match.

I'll rename them by role: start for the position above pos, target for the wandering position, targetState for its state, and roll for the integer draw. I considered pulling the walk or the plant pick into helper methods, since the code structure invites it. That would change the shape of the labelled continue outer, and this task should stay purely cosmetic, so I'll leave the structure alone. The existing names ground, below, onBottomSlab, plantState, plant and roomAbove already describe their values and stay.

The edge cases are about not disturbing behaviour. Every use of the old names has to be replaced, including the ones inside the long chained ternary and the one passed to func_225535_a_. One missed use would either fail to compile or, worse, pick up a different variable of the same type. The important one is target = start at the top of each outer iteration. It must still reset from the fixed start, not from the previous candidate. The order of random calls must also stay identical: four per step in the walk, the nextInt(10) for existing grass and ferns, and the nextInt(80). If that order changes, world generation under a fixed seed changes.

Nothing outside this method needs touching for the rename, because all of these are locals. The renames in ARFOGrass, ARFOFernBlock, ARFOCoralSapling and ARFOGlowingNyliumBlock are parallel tidy-ups of parameter names and a private map field, not dependencies of this one.

A test should pin down that behaviour is unchanged. With a seeded Random and a small patch of spreadable blocks, running growPlants before and after should place the same plants at the same positions. It should include double plants with their upper halves and plants on bottom slabs. A second case should cover an existing grass or fern being grown, so the one-in-ten branch and the target and targetState arguments are exercised.